The delete listener for a history entry still reaches into the adapter and activity through opaque fields: an unexplained adapter base type with single-letter methods, a cast of a generic host field, and a `binding` field. It should use the standard RecyclerView notifications and the activity's real fields. Then the delete path is readable and matches how the history screen now exposes its views.

After removing the row from `items`, the listener currently takes `adapter.a`, an object of the unclear type `j0_2`. It calls `d(position)` and then `c(position, items.size() - position)` on it. Those calls probably amount to a removal notification and a range-changed notification. It then gets the activity by casting `adapter.host.b` to `HistoricoLogsActivity` and toggles `activity.binding.emptyText`. `HistoricoLogsActivity` now holds its binding in a public `views` field and passes itself to `HistoryAdapter`. So I can take `adapter.host` directly as the activity, with no cast, and use `activity.views.emptyText`. I also drop the `x1.j0_2` import.

I call `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter itself. Those are the public RecyclerView.Adapter methods, and they keep the same arguments. The `position < items.size()` guard stays as it is. The empty check still reads `activity.logs`, which is the same list the adapter was built with.

I still need to confirm that `HistoryAdapter.host` is now typed as `HistoricoLogsActivity`. A test should delete a middle entry and check that the later rows rebind with their new indices. It should also delete the last entry and check that the empty text becomes visible.